The model classes, GetServiceDetailsCallback among them, mark their fields with the annotations a_2 and c_2 from package q6. What these are is unclear. They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and the classes rely on the real serialization library.

Right now GetServiceDetailsCallback imports a_2 and c_2 from q6. It puts both on each of result, message, sc and data, and c_2 carries the JSON key string. From how they are used, c_2 probably acts like a serialized-name annotation and a_2 like an expose marker. I can't confirm that from the names. If Gson only honours its own annotations, these fields may not map as intended. That is a risk to check, not a fact. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The getters and field types stay unchanged.

I need to make the same swap in every callback and pojo: SignUpPojo, DataPemPojo, AddOrderPojo1 and AddOrderPojo2, MaxConnectionPojo, the other callbacks, and any others. Nothing should import q6.a_2 or q6.c_2 afterwards. I also need to check that the Gson setup and build dependencies include the annotations package. Any GsonBuilder setting that filters on Expose needs a look too. A test should parse a JSON sample with result, message, sc and data keys and confirm each field, including the nested GetValidateUserPojo, is filled in.